The contents/notes sheet and its related screens type their one-argument callbacks as the project's ConnectionFunction interface, not as the standard Kotlin function type. This makes them awkward to pass around and to mix with Kotlin lambdas. The callbacks should use the ordinary one-argument function type throughout, and behavior should stay the same.

Right now ContentsSheetUpdate stores onChapterClick and onNoteClick as ConnectionFunction and takes them that way in its constructor. LoadingState.ContentsAndNotesSheet, ChapterListContent and NotesListContent use the same interface, as do ReaderPage, GridContent, CatalogScreen and TransformingFilter. The interface seems to be only a one-argument invoke, which is what Function1<Object, Object> already is. Keeping a parallel type stops these callbacks from lining up with Kotlin lambdas. I'll replace it with Function1 at every field, parameter and implements clause rather than add adapters, because adapters would keep both types alive.

Everything has to move together. Anyone who still passes a ConnectionFunction into the new signatures will fail to compile, so I still need to check the remaining callers in files I haven't touched yet. The recompose path in ContentsSheetUpdate just forwards the same two callbacks, so its behavior shouldn't change. A test should check that tapping a chapter or a note still calls the right callback with the right argument.